The login container fragment looks up the access token in the background and then either shows the content view or adds the login screen. If the user leaves the screen before the lookup finishes, that work still runs and can touch a fragment whose view is already gone, which risks crashes or stray transactions. The login screen is also committed from a background thread. The lookup should stop when the fragment's view is destroyed, and every UI step that follows it should run on the main thread.

Right now the token lookup starts with GlobalScope.launch and nothing keeps a handle to it. onDestroyView runs the hooks on the content layout, but the coroutine keeps going regardless. Once the token arrives, a non-null token launches AddContentView through a new MainScope(), which is a scope nothing ever cancels. A null token creates the login dialog and adds it with childFragmentManager from the GlobalScope worker thread, so the transaction commits on the wrong thread and possibly after the view is gone.

I'm keeping GlobalScope so the change stays small and doesn't depend on whatever lifecycle scopes BaseFragment may or may not provide. I'll store the launched Job in a private tokenLookup field, then cancel it and set it to null in onDestroyView. For that to actually stop the later UI steps, they have to run inside the same coroutine. So I'm replacing MainScope().launch with withContext(Dispatchers.Main), and I'm wrapping the login-dialog commit in withContext(Dispatchers.Main) too. Each withContext is a cancellation point, so a cancelled job won't run its main-thread block. A fresh MainScope would have escaped the cancellation, which is why I'm dropping it, and the MainScope import goes with it.

One edge case: accessTokenProvider may not respond to cancellation. If it doesn't, the coroutine can still finish the lookup, but the withContext that follows checks for cancellation and won't do the UI work. A test should destroy the view while the token provider is suspended and assert that no login fragment is added and AddContentView doesn't run. A second test should confirm that in the normal path the "loginScreen" fragment is added on the main thread.